The three-String updateAccountInfo methods carry different, contradictory parameter names in every contract, model and presenter. Because all three arguments are Strings, a swap goes unnoticed. I want one consistent, meaningful set of names everywhere, so callers can tell which value goes where.

Today NickNameContract declares updateAccountInfo as (topic, val, nickName) on both Presenter and Model. NickNameModel implements it as (accountId, nickName, birthday), and NickNamePresenter uses (displayName, firstName, lastName). The ChooseIdentity and UpdateChooseIdentity contracts, models and presenters use further sets, though UpdateChooseIdentityModel repeats NickNameModel's (accountId, nickName, birthday). Every one of them ends up forwarding positionally to the same Retrofit updateAccountInfo call. So the order is the only thing that matters, and the names actively mislead. The getAccountInfoSuccess parameter is called nickName even though it receives a whole AccountInfoBean.

I'll rename only, with no reordering: nickname, gender, detail everywhere, and bean for the view callback. The javadoc comments that describe the order get updated to match. Runtime behaviour stays the same because positions don't move. I still need to confirm that the Retrofit API's parameters really are nickname, gender, detail in that order, and that each activity calling the presenters passes values in that order. A test should pin the argument order reaching the API.